NavVoiceSpeaker's setup method is called init2 and its parameter cl_appid, so the only setup entry point reads like a leftover second variant. Callers, and the note about recreating the instance after release, have to mention this odd name. The method should be called init, taking appId, with the same behaviour.

Right now init2(String cl_appid) creates the AudioPlayer and then hands the id to initSynthesizer. initSynthesizer registers the listener and format, sets the volume and calls SpeechSynthesizer's init. It shows a "初始化失败" toast when the code is non-zero. No plain init exists beside init2, so the "2" distinguishes nothing, and the cl_ prefix on the parameter is unclear. I want a straight rename to init(appId), with appId in initSynthesizer too. I'm not adding a compatibility alias, because an alias would just keep the confusing name alive. The bodies stay exactly as they are, including the order: player before synthesizer, and listener and format set before init.

Every caller has to switch at the same moment. BaseGPSActivity calls init2 with the APP_ID intent extra, and that becomes init. I should search the project for any other init2 uses. The javadoc on release says a fresh instance needs init2 again, so it has to say init. Nothing here needs a new test. A compile of all callers is what confirms the rename.